The audit interceptor has some clumsy local-variable handling. The `Auditoria` variable is declared as null and then assigned on a separate line, and a second `FacesContext` is fetched even though one is already held. Static analysis flags these patterns. The code should be tidied so it reads cleanly and passes those checks, with audit behaviour left exactly as it is.

In `AuditoriaInterceptor`, two methods read `FacesContext.getCurrentInstance()` into `context` and check it for null. Each then declares `Auditoria auditoria = null`, leaves a blank line, and assigns the session-map lookup of `TRANSACCION_AUDIT_OBJECT` on a later line. That null initializer is a dead store. The branch that handles `getInitialBo()` goes further: it calls `FacesContext.getCurrentInstance()` again into `ctx` just to reach the `HttpServletRequest`. This happens inside the block already guarded by `context != null`, so `ctx` is the same instance and adds nothing. The likely fix is to declare and assign `auditoria` in one statement, drop `ctx`, and take the request from `context.getExternalContext()`.

Reusing `context` is also a little more robust. The second lookup was never null-checked, while `context` already is. The same kind of cleanup, removing return-only temporaries and redundant unboxing, is probably being done in the BO classes and the date factory as well. There is no functional change, so no new tests are needed. Existing interceptor tests, or a check that audit records still carry the request URI and the transaction id, should pass unchanged.